TopMenuCustomView reads its styled attributes by bare positions 0 and 1. If the order of attributes in the TopMenuCustomView declare-styleable ever changes, the wrong attribute is silently read. The custom attribute reads should stay correct whatever order the styleable declares them in.

In readAttrs, TopMenuCustomView reads the TypedArray with literal indexes. getResourceId(1, 0) is meant for the menu icon, and getDrawable(0) for the menu background. These numbers only work if the declare-styleable happens to list menuBackground first and menuIcon second. Reordering the attributes, or adding one ahead of them, would quietly swap or misread values without any compile error. The fix is to use the generated constants R.styleable.TopMenuCustomView_menuBackground and R.styleable.TopMenuCustomView_menuIcon. These always track the declared order. I'll apply the same treatment to OnlineVideoView's showDownload and showMenu reads, since they have the same problem.

Behaviour otherwise stays the same. The background is replaced only when the drawable is non-null, so the layout keeps its own background when the attribute is missing. The getResourceId result is still discarded, which probably needs a separate look. A test should inflate the view with only menuBackground set and check that mLayoutMenu takes that drawable. It should also inflate the view without the attribute and check that the default background stays.